The data binding classes import NonNull and Nullable from a nullability package and look up view ids through R.ViewIds and com.norvivex.R.NorvivexViewIds. These should use the standard AndroidX annotations and the standard R.id resource ids, so the bindings match the usual Android conventions.

LinkedAccountsBinding imports NonNull and Nullable from the nullability package. Its static block fills viewsWithIds using R.ViewIds.accountsToolBar, R.ViewIds.instruction and R.ViewIds.proceedButton, plus com.norvivex.R.NorvivexViewIds.scrollView for slot 4. The same pattern runs through the sibling bindings such as EnterAmountBinding5, SecurityQuestionBinding and LoanTakeoverBinding. I want these to use the standard Android forms: androidx.annotation for the annotations and the nested id class on both R classes.

I keep the slot numbers exactly as they are: 3 through 6 here. The binding arrays depend on those indices. Only the import lines and the owner of each id reference change, so it is a mechanical rename with no change in behaviour. I still need to check that every id exists under R.id in com.fedmobile and com.norvivex, and that the other binding files, including ones I haven't opened yet, get the same treatment. A build that compiles every binding class is the main test. Inflating the layout would also confirm that each view lands in its expected slot.